The private helper in PCFacebookManager that turns a Graph API JSON object into a PCFacebookUser is called fetchJSONUserData. The name suggests a network fetch, but the method only parses JSON it is handed. It should get a name that says what it does, so readers are not misled.

Today fetchJSONUserData takes a JSONObject and builds a PCFacebookUser from it. Its comment says missing string fields become "" and that email and locale become null when missing or empty. It makes no request. Its two callers are both inside this class, in response handlers. One passes the callback's object once no error is reported. The other passes response.getJSONObject() when the response is valid. The word "fetch" wrongly hints at I/O, and the method already sits next to code that really does fetch. I'm renaming it to parseUserData, which says plainly that it converts data it is given.

The method is private static, so the rename only touches this file's two call sites. Behavior stays the same, including the listener calls and the error branches. No other files are changing, but I still need to check that none of them refers to the old name through reflection or in comments. No new tests are needed. If some exist, a parse test should confirm that missing fields become "" and that email and locale become null.